After registering, the user shows as logged in. Authenticated API calls then fail, for example fetching their collections list, because the session token the server returns at registration is thrown away. Registration should leave the user in the same working session state as a normal login.

Right now, when the register call succeeds with code 0 and a member, RegistActivity saves the UserEntity through saveLoginInfo, shows the success toast and finishes. The register response also carries a token, but RegisterEntity has no field for it, so fastjson drops it. Nothing stores the private token that authenticated requests probably read through AsyncHttpHelper. So the app believes it is logged in while calls like getMyCollectsList are rejected.

I'll add a tk field with getter and setter to RegisterEntity. Then, before saveLoginInfo, I'll store it under AsyncHttpHelper.PRIVATE_TOKEN, encoded with CyptoUtils and BC_PRIVATE_TOKEN. That is probably the same storage the login flow uses, and reusing it beats adding a separate path. I should still check how the login flow stores its token, and what CyptoUtils.encode does if tk is null. The registration test should assert that an authenticated call, getMyCollectsList, returns code 0 right after registering.